Two problems in the alert list. First, if the clear operation is cancelled while it is running, for example because the screen is torn down or its tasks are cleared, the "clear" button stays disabled for good and the user can no longer clear alerts. Second, the newest-first sort gives inconsistent results when two alerts both lack a creation date, which can scramble ordering or upset the sort.

When the clear button is tapped, the click handler disables it, and only ClearAlertTask's onPostExecute turns it back on. But clearTasks calls taskClearAlert.cancel(true) on an unfinished task, and a cancelled AsyncTask never runs onPostExecute. So the button stays greyed out. The simplest fix is to re-enable clearTV right where the task is cancelled in clearTasks, guarded by a null check because the view may already be gone. I do this instead of overriding onCancelled in the task, because clearTasks already owns the cancel and holds the view reference. I also update the comment in the click handler so it names both re-enable paths.

The comparator returns 1 whenever alert1 has no creation date, even when alert2 has none too. So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract, and Collections.sort can throw or order things oddly. It should return 0 when both dates are null. Tests should check that a list with several undated alerts sorts without error and keeps them last. They should also check that cancelling an in-flight clear leaves the button enabled.